The ad-tracking helpers are named `logFindMyEvent` and `logFindMyDaily`. Those names say nothing about what they record: ad impressions and ad clicks. Readers of the ad callbacks have to open the tracker to learn which event fires. The helpers should be renamed for what they log. Reported events and parameters must not change.

In this callback, `AdImpressionCallback` calls `AdTracker.logFindMyEvent` for the guide page, the home native page and the merged guide page. For the guide page it uses (3, 2), for the home page (4, 3), and for the merged page it uses (3, 2) when the width is 3 and otherwise (7, adH). In every case the call records an impression. The helper still sends the "findmy_bd" event, so the name describes the event string rather than its meaning. I am renaming `logFindMyEvent` to `logAdImpression` and `logFindMyDaily` to `logAdClick`. I am not touching the analytics event name or the arguments, because changing what gets reported would break existing dashboards.

This is a pure rename, so every caller has to move with it: this file, `AdClickCallback`, `AdFullScreenCallback`, `InterstitialCallback` with its static imports, plus comments that mention the old names. The branch conditions here stay exactly as they are, including the null checks and the width == 3 case. Any test should assert that each page spec still produces the same (source, groupId) pair as before.